The adaptor's listener setup calls CMessage_initialize with bare numbers for the process type: 1 for the FT listener, 2 for the DQ listener, and 0 for everything else. A reader cannot tell what 0, 1 and 2 mean without digging into CMessage, and a wrong digit would go unnoticed. The process type should be readable at the call site and should come from the same named values CMessage itself uses. The behaviour must not change: each listener kind keeps the type it gets today.

In the initialization path of AbstractCMsgAdaptor, the branch taken depends on the listener class name. The FT branch returns early when weightValue is not positive and otherwise initializes with type 1. The DQListener branch backs off and logs when an FT weight exists, since FTListener takes over in that case, and otherwise initializes with type 2. The fallback branch uses type 0 and then calls CMessage_initialize_group(-1). CMessage gives these numbers meaning. It marks every non-type-1 process FT-active right away, and CheckProcessType accepts 0, 1, 2, 3, 4 and 9. So the literals matter, but nothing at the call site explains them.

CMessage is already moving to CMessageConst, for example comparing env.getProtype() against CMessageConst.CMESSAGE_FT_PROCESS. It makes sense for the adaptor to use the same names: CMESSAGE_FT_PROCESS, CMESSAGE_DQ_PROCESS and CMESSAGE_SINGLE_PROCESS, imported from the adaptor package. I could instead add private constants or an enum in this class. That would create a second source of truth that could drift from CMessage's own checks, so I'm reusing the shared constants.

This only holds if the constants really are 1, 2 and 0. I'll check CMessageConst's definitions before relying on them, because a mismatch would silently change FT activation. Nothing else in the branches changes: the weight checks, the early returns, the log message and the -1 group call all stay as they are.

A test should pin down that the FT path passes the value that keeps the process inactive until its FT member activates. It should also pin down that the DQ path and the default path pass 2 and 0 respectively, for example by asserting the constants' values or by capturing the argument through a mocked CMessage.